The dashboard's static handler is named `dashboardHandler`, but other screens use it as a general inbox for message codes such as 1314, 1315, 246 and 266. The name reads like something the dashboard sends with, not a channel others post to. Rename it across the app so the name says what it is for, with no change in behavior.

Today `Dashboard_Activity.dashboardHandler` is a static `Handler` that many screens post codes to. In this file it handles the free magic reward flow, the reward-video case and the invite case. `LogoutRunnable` sets it to null so nothing posts to a finished dashboard. I want the field named `messageHandler`. This is a pure rename, so every read, write and null check has to move together or the build breaks. That covers `FreeMagicWandHandler`, `LogoutRunnable`, `NewFutures`, `Activity_WinnerScreen`, `InviteFriendsHandlerCallback`, `TeamMessageHandler`, `Activity_Buddy`, `Activity_getcoin`, `Activity_LuckyDraw`, `Activity_Frd_Requests`, `HistoryMessageHandler`, `Activity_FreeMagicWand`, and the declaration itself.

I am not fixing anything along the way. Here the 1315 and 1314 paths still call `sendMessage` without a null check, while the reward-video path checks for null, and I keep exactly that. The comment that says the invite path is not null-checked stays true. A test only needs to show that each message code still reaches the dashboard, and that posting after logout behaves as it does now.